The render state in GLCanvas keeps a separate `rotation` field next to the queued rotate commands. That field duplicates what the command/value queue already records, and it has to be kept in sync when states are created, copied and rotated. The state should carry rotation only once, through the queued commands, so there is less redundant state to maintain.

RenderState keeps a public `rotation` float. The constructor sets it to 0, copyFrom copies it, and queueRotate overwrites it with the latest value. queueRotate also pushes the value into `values` and command code 4 into `commands`. So the field only ever holds the last rotation queued. The queued command is what replays the rotation, which makes the field look like leftover bookkeeping that can go stale or drift. I'm dropping the field and its three writes. I'm not reworking the command queue, because the queue already holds everything needed, including each rotate value in order.

Because the field is public, I still have to search the project for any reads of `rotation` on a RenderState. I expect there are none, since only this file changes. A test should check that queueRotate still appends the value and command 4, and that pollCommand returns rotations in order after copyFrom.